The communication settings screen is hard to read because two of its names mislead. The field that holds the HomeManager singleton is called connectionManager, which suggests a different class. The method called from onCreate to build the title bar, rows and click handlers is called statuebar, which reads like a misspelled "status bar" and hides what it actually does. Please rename both so that each name matches the type or the job. Behaviour must not change. Commands 204 and 205, the dialogs, and the attach and detach of the listener should all work exactly as they do now.

Right now the activity keeps a private field typed HomeManager but named connectionManager, and fills it with HomeManager.getInstance() inside a private method named statuebar. That method runs from onCreate after whiteMode and themeManager are set. It finds mainTitlebar and makes its left button call finish(). It looks up deviceLayout and connectMethodLayout and sets the activity as their click listener, and probably wires up the rest of the rows too. None of that is status-bar work, so the name points readers the wrong way. The field name causes the same kind of trouble: anyone searching for a ConnectionManager class will not find one behind this field.

Nothing is broken, so the fix is only renaming. The field becomes homeManager, matching its type. The method becomes initViews, since it initialises views and their listeners. I could split the method into smaller helpers, or change the field to a local lookup of HomeManager.getInstance() at each use. I'd rather not. Both would go beyond a rename, and a pure rename is easy to review because the bytecode behaviour is the same. The field is still needed as a field, because it is used from onClick, from the anonymous telmenoListener1 callbacks, from onResume and onPause, and from onActivityResult.

Every use of the old field has to change with it. In onClick, sendCommand(205) sits behind the !AppConfig.tracing check, and the connect-method dialog's showCenterDialog call uses it; the device dialog's showCenterDialog call uses it from the listener's device-list branch. The listener's device-list branch calls parseDeviceList(data1). Case 205 calls handleResponse(cmd1, data1), and only a "notOpenBt" result leads to the Bluetooth enable intent. onResume and onPause attach and remove telmenoListener1 through getTelmeno(). onActivityResult sends command 204 after a sleep when the request code is 1. Because both names are private, no other class can refer to them. Java will refuse to compile if I miss a reference, so the compiler is the check. I still need to look for reflection or string-based access to "connectionManager", though that is unlikely for a private field.

The comments that explain behaviour stay word for word. Those cover the tracing guard on command 205, the listener being attached only while resumed, and the "notOpenBt" handling that leads to request code 1. They describe behaviour, not names, so they remain true.

There are no real edge cases, because the order of calls stays the same. initViews still runs at the same point in onCreate, after themeManager is assigned. homeManager is still assigned inside it before any click or resume can happen. If the assignment moved after a use, onResume could hit a null. It doesn't move, so that can't happen.

A test only needs to confirm that behaviour is unchanged. Tapping the device row should send 205 when tracing is off and send nothing when it is on. The listener should be set on resume and removed on pause. A result with request code 1 should lead to command 204. If these tests already exist, they should pass unchanged. If not, a quick manual run through the screen is enough for a rename this small.